In the login screen, and in several other screens and dialogs, the SharedPref instance that holds the user's login flag, session token, id, name, points, info and active promo is named with the single letter "s". At call sites like s.setString("session", ...) or s.getIdUser() it is hard to tell what that object is. The field and local variables should have a descriptive name across the app, so the persistence code reads clearly and is easy to search. Behaviour must stay exactly the same.

In LoginActivity there is a private field "s" of type SharedPref, created in onCreate. The login callback uses it to store the user, the "login" flag, "session", "id_user" and "nama". getInfo uses it to store "poin", the Info object and, when info.discount.status is true, a PromoAktif. RegisterActivity and SplashMainActivity follow the same pattern with their own field called "s". MyAlertDialog.alertPromo declares a local "s", which is captured by lambdas and anonymous callbacks.

The problem is only readability: a one-letter name hides which store is being written to. I will rename the variable to sharedPref everywhere it occurs. Nothing else changes: the same keys, the same setters and getters, the same order of calls. I am not adding a getter or a shared base class, and I am not moving the repeated getInfo logic into one helper. Any of those would change structure across several screens, and this cleanup should stay purely mechanical.

The edge case to watch is the captured local in MyAlertDialog. It is effectively final and is used inside nested callbacks, and also directly in the method body for the final "poin" display in tvPoin.setText. Every reference in that method has to be renamed or the code won't compile. The other screens and files that declare an "s" SharedPref probably need the same rename; I should grep for "SharedPref s" to catch them all. The compiler is the main check here. Beyond that, it is worth a quick manual run through login, register and splash navigation, plus a promo redeem, to confirm the stored values are the same as before.